The ImageUtils class misspells "visible" as "visiable" in both its visibility field and its public setter. Callers have to type the misspelled name, which is confusing and looks unprofessional. Please spell it correctly throughout, so the public method is setVisible, while hiding and showing images behaves exactly as before.

ImageUtils keeps a protected boolean, spelled "visiable", that defaults to true. draw() returns early when it is false, which skips both the draw and the position refresh from the body. The public setter carries the same misspelling. Behaviour is fine; the problem is only the name. I am renaming both the field and the setter to the correct spelling and keeping the same default and logic. I am not adding a deprecated alias under the old name. An alias would keep the misspelling alive, and a clean rename is simpler.

Because the setter is public and the field is protected, every caller of setVisiable has to move to setVisible. Any subclass or same-package code that reads the field directly also has to change. I still need to search the project for both names. A test should check that setVisible(false) makes draw() do nothing, and that visibility defaults to true.